The site settings panel fills its transfer-mode dropdown from a class in the filetransfer package named only `c`. Its static methods and constants have single-letter names too. Reading `c.b()`, `c.b(...)` or `c.a` gives no clue that they are the list of transfer modes, a lookup by name, or particular mode values. This makes the panel hard to maintain and easy to get wrong. The type and its list and lookup operations should have descriptive names, and the panel should keep exactly the same behaviour.

Right now `buildIntervalFields` fills `transferModeCombo` from `c.b()`. It then picks `c.a`, `c.c` or `c.b` depending on which entry of `labels` the configured mode string matches. Later, when the panel loads values from `log`, it selects `c.b(log.getTransferMode())`. So `c` acts as the transfer-mode type. The no-arg `b()` returns every mode, and the one-arg `b(String)` maps a stored name back to a mode. Because the same letter `b` is used for both methods and also for a constant, the code is very hard to read.

I plan to rename the class to `SiteTransferMode`, the no-arg method to `all()`, and the string lookup to `forName`. That keeps the behaviour at each call site and makes the intent visible. I'm leaving the constants `a`, `b` and `c` under their current names for now. Which real mode each one is needs checking against the matching branches before I name them, and getting that wrong would be worse than leaving them alone. I'm not turning the class into an enum or changing how the combo is built, so the renderer, visibility and editability handling all stay as they are.

The rename reaches beyond this panel. The filetransfer class itself changes, and every other caller of `c`, `c.b()` or `c.b(String)` across the project needs updating. Those probably include the renderer and wherever the log stores the mode. A test should check that `all()` returns the same ordered list as before, that `forName` round-trips each mode's stored name, and that `forName` behaves the same as before for an unknown or null name.